The fragments reach their host activity through a custom getLifecycleActivity() on JSONFragment that simply returns getActivity(). This wrapper adds indirection for no gain and hides the standard Fragment API. The fragments should use the standard call directly so the base class stays minimal.

In TeamMatchesFragment, onCreateView casts getLifecycleActivity() to TeamActivity to store parentActivity. The populate path passes the same call into the TeamMatchesAdapter constructor. The only definition of getLifecycleActivity is in JSONFragment, and it just returns getActivity(). So the name suggests a lifecycle-aware lookup but does nothing of the kind. Every caller can use getActivity() with identical behaviour, including the null result when the fragment is detached. That case is unchanged, and any risk that already exists there stays the same.

Updating only this file would leave the helper in place for the others. So I'm replacing every use: TeamScorersFragment, MatchesFragment, ScorersFragment and TableFragment, including both adapter branches in TableFragment. Then I'm deleting the method and its now-unused FragmentActivity import from JSONFragment. A compile is the main check. A quick test could confirm that each fragment's parentActivity is still the host activity after onCreateView and that its list adapter is still created on the first load.